The chevron accessibility delegate is written against unclear names like a_2, b_2, d and a field a instead of the AndroidX accessibility API. That makes it hard to read and maintain, and it may not hook into the host's accessibility setup at all. It should be written against the real AndroidX delegate API, so the chevron keeps its base node info and also offers a click action.

Right now ChevronAccessibilityDelegate extends a_2 and overrides d(host, info) with info typed as b_2. It calls super.d and then adds ACTION_CLICK through info.a. The file already imports AccessibilityNodeInfoCompat, so the intent is plainly AccessibilityDelegateCompat with its onInitializeAccessibilityNodeInfo callback. The unclear names hide that. If they don't line up with the real AndroidX class, the override probably never runs. I'll extend AccessibilityDelegateCompat, override onInitializeAccessibilityNodeInfo(View, AccessibilityNodeInfoCompat), and keep the super call first so the base node info is filled before the action is added.

To reach the platform node I'll use unwrap() rather than a raw field, since that is the public accessor on the compat wrapper. Calling addAction on the wrapper would also work, but the existing code adds a platform-level action, so unwrap() changes the behavior least. A test should set this delegate on a view and initialize its node info. It should then check that the click action is present and that base properties such as the class name are still set.